There's no shared helper for URL-encoding strings, so text placed into links or query parameters has to be encoded by hand each time, and it's easy to get wrong. I'd like one string helper that encodes as UTF-8 and lets the caller say whether a space becomes "+" or "%20". The "+" form suits form-style query values, but some targets, probably path segments, need "%20".

This file already holds small String extensions such as firstPart and lastPart. Nothing in it encodes text for URLs, so any caller has to reach for java.net.URLEncoder itself. That encoder follows form encoding, which turns a space into "+". Where a literal "+" would be read as a plus and not as a space, the result is wrong. I'll add String.encode(spaceAsPercent) next to the other helpers. It calls URLEncoder.encode with "UTF-8" and, when asked, swaps every "+" for "%20". I'll use the charset-name overload and not the Charset one, since that overload probably isn't available on every API level this app supports.

The swap is only correct because URLEncoder has already turned a real "+" in the input into "%2B". That means every "+" left in the output came from a space. Tests should cover "a b" in both modes ("a+b" and "a%20b"), "a+b" becoming "a%2Bb" in both modes, and multi-byte characters encoding as UTF-8. Callers that build URLs still need a look to see which mode each one wants.